Recording timers, video countdowns, audio seek labels and audio durations all format elapsed milliseconds as "mm:ss". Each screen does this with its own copy of a UTC-pinned SimpleDateFormat passed to TimeUtils. The copies are repeated and easy to get wrong, for example by forgetting the UTC timezone, which shifts the time. We want one shared way to format these durations, so every screen shows the same minutes:seconds text.

In the circular voice view, the isDown branch and the other branch each build a new SimpleDateFormat("mm:ss"), set its timezone to UTC, and call TimeUtils.millis2String. The same three lines appear in the image edit record layout, the record window, both camera activities and the task detail adapter, and four lines doing the same appear in the skill seek bar. The UTC step is there only so the duration is not shifted by the device timezone. That hack makes a duration look like a wall-clock time, and every copy has to remember it. I'll add a single durationToMinSec helper to StampToDateUtils and call it from each place. That lets me drop the SimpleDateFormat, TimeZone and TimeUtils imports where they are no longer used.

The helper should compute the text from the milliseconds directly. It has to keep the current behaviour, including minutes shown modulo 60, which the comments describe: 75000 gives "01:15", and 3675000 also gives "01:15". A test should pin those two cases, plus 0 giving "00:00" and 65000 giving "01:05". The callers pass long, Long and int values, so the helper should take a long and handle each of them without a cast at the call site.